After the app restarts, opening the background screen loses track of the wallpaper the user chose: the picked tile may not show as selected, and the saved position may get reset. The screen should always reflect the saved choice and never overwrite it on open.

The background test already picks wallpaper_13, checks that prefs store it at position 1, then taps mb_background and expects tile 1 to be selected. But it all runs in one process. BackgroundFragment keeps a static snapshot (savedBackgroundId, savedMediaUri, pendingBackgroundId, pendingMediaUri) that still holds the earlier pick, so the test passes even if a fresh process would behave differently. Recreating the activity would not help, because statics survive it. So I set those four fields by hand to what a new process probably holds (R.color.black and the string "null") just before the tap.

After the tap I first assert that prefs.getPosition() is still 1, and only then check the adapter's selectedPosition and the selected_image overlay. That order separates two failures: the screen rewriting the stored choice from the stale snapshot, or merely showing the wrong tile. The fragment's own handling of this case probably still needs a look so that the test passes.